The moderation screen for administrators is only half wired up. It has a list, a spinner for choosing between all posts, company showcases and real-name verification, and a pull-to-refresh area. But the list has nothing to show, and pulling to refresh starts nothing and never stops spinning. Admins need this screen to fill with the server's review queue for the selected category. Pulling down should reload that category, and the spinner should clear once the load finishes, so they can actually work through pending posts, company entries and identity checks.

Right now onCreate finds the RecyclerView, the Spinner and the SwipeRefreshLayout, then calls initSpinner. The field SelectedForm records the chosen category (0 all posts, 1 company showcase, 2 real-name verification). Nothing ever builds the adapters the spinner presumably switches between. The RecyclerView has no layout manager, and the refresh layout has no listener. So the screen stays empty and a pull leaves the spinner running forever. The fix is to build all three adapters in onCreate, before initSpinner runs, so the spinner can assume they exist.

For posts I want to reuse Adapter_ThemeMessage rather than write a review-specific adapter. It takes a ThemeScreen, so I give it number 1 and set the city in its location message to "审核", which I understand the server treats as the review queue. I should check that getLocation_msg() returns a non-null object on a fresh ThemeScreen. That adapter reports completion through its callback_2 ThemeHandle.Callback, so I stop the refresh spinner there. The company and real-name adapters take a Handler instead. I give them one shared handler that stops refreshing when arg1 is 100, which I believe is the code they use for a finished load. Adapter_ShowFirm gets "全部" and 0, meaning all companies. Adapter_RealName_ShenHe gets the same handler.

The refresh listener branches on SelectedForm. At 0 it calls RefreshData on the post adapter. At 1 it calls RefreshData("全部") on the company adapter. Anything else goes to the real-name adapter, which covers 2 without needing another check. One caveat is the anonymous Handler subclass tied to the main looper. It is a small leak risk if a reply arrives after the activity is gone, which is acceptable for an admin screen. I also need to confirm initSpinner actually calls setAdapter with the matching adapter when the selection changes, and that all three RefreshData methods exist with these signatures.

A test should open the screen and check that the review queue loads under the LinearLayoutManager. For each spinner position, a pull should call the matching RefreshData, and the spinner should clear once that adapter reports completion, via arg1 100 on the handler or via callback_2 for posts.